There is no end-to-end test of the cluster explorer that runs it the way the host does and then works each job through its own views and menus. Such a test is wanted, but the cluster profile panel's marker tiles and plot area cannot be reached from tests.

ClusterProfilePanel keeps its MarkerTile list (a CopyOnWriteArrayList) and its plotRect Rectangle private. The new test lives in the same package, com.fensaza.plugin.clusterexplorer. It needs to find where a given marker's tile sits and send mouse events into the plot, for example to draw a gate with a rubber band. Without reflection it cannot reach either field. Making both package-private is the smallest opening. Both stay final, so the test can read the geometry but cannot replace the objects. I am not adding public getters, because that would widen the panel's API only for tests. I am leaving gates and lastGateSelectionList private, since the test can probably check gating through what the panel does rather than its state.

The menu bar's merge items already have that kind of access. Its merge menu items are static, so a second explorer window would share the first one's items. They should belong to each bar instead. Any static references to them elsewhere still need a look. The test should pin down that a drag across a tile inside plotRect produces a gate and selects the expected events. It should also check that separate windows keep their own merge items.